The live-stream VAST tag API declares its request through a set of unnamed, project-local annotations (a POST marker, a dynamic-URL marker and a JSON-body marker), not the standard HTTP client annotations. The call should be declared in the standard way so that it behaves like the project's other API interfaces and keeps working as the ad code moves onto stock library types.

Right now the `Api` interface inside `LiveStreamVasTagtApi` declares `of(String url, RequestBody requestBody)`, returning a `Flowable<Entity>`. It marks the method with `@PostRequest`, the url with `@DynamicUrl` and the body with `@JsonBody`, all imported from the unnamed package. The doc comment already says what they mean: the target URL is supplied at call time and the body goes out as a JSON POST. Those meanings map one-to-one onto Retrofit's `@POST`, `@Url` and `@Body`. The waterfall ad code is moving to the same kind of stock library types: it now uses ExoPlayer, ImaAdsLoader and StyledPlayerView. Declaring this call with Retrofit's own annotations follows that move and is the natural choice over keeping the local markers.

The method name, parameters, return type and the surrounding `BaseApiRequest` class stay the same, so call sites need no changes. I only swap the three annotations and their imports and drop the old ones. I still need to check how the interface is built and whether any other API classes use these unnamed annotations. A test should confirm that `of` sends a POST to exactly the passed URL, with the given `RequestBody` as the payload.